The touch listeners switch on raw action numbers (0, 1, 2), and only a trailing comment says what each one means. They should name the standard MotionEvent action constants so the gesture handling can be read and reviewed without decoding magic numbers, with no change in behaviour.

In StopwatchTouchListener, onTouch switches on the event action with case 0, 1 and 2. Comments label them ACTION_DOWN, ACTION_UP and ACTION_MOVE. The down branch records downX and downY and animates the icon in. The up branch animates the icon out and toggles on a clean tap. The move branch uses the moved latch so the drag cancel runs at most once. I will replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants with the same values, so the switch keeps compiling and dispatching exactly as before, and the comments become redundant. The default case keeps its position and its break.

The same pattern appears in ResetTouchListener, TimerTouchListener and AlarmListView. AlarmListView also uses setAction(3) for a cancel and compares against 261, which fit ACTION_CANCEL and ACTION_POINTER_2_DOWN. I will update all of these together so the style stays consistent. No test should change: existing touch-gesture tests should pass unchanged, since the values are identical.